The video player screen has a text play/pause button in its control bar that flips between "播放" and "暂停". We want that button gone so the controls are just the seek bar and the current and total time. Tapping the video should still show or hide the bar, and the last position should still be saved when the screen is left.

Right now `PlayActivity` keeps a `playView` field, binds it to `R.id.playBtn`, and gives it a click listener. The listener calls `player.pause()` or `player.start()` depending on `player.isPlaying()`, swaps the label between "播放" and "暂停", and then calls `updateControlBar(true)`. `onPause` also uses the field: it pauses a playing player and resets the label before storing `player.getCurrentPosition()` under `"play_" + url` through `SpHelper`. Once the button goes, the field, the `findViewById` call, the listener and the label update in `onPause` all have to go with it, or the code breaks on the missing view. The layout probably has to drop `playBtn` as well, and I still need to check that.

The rest stays as it is: the surface tap toggles the control bar, `PlaySeekBarListener` and `PlayPreparedListener` are unchanged, and position saving in `onPause` remains. Removing the label reset also takes out the `player.pause()` call that sat beside it in `onPause`. I need to decide separately whether leaving the screen should still stop playback, and not let that behaviour disappear by accident. A test should confirm the screen still starts without the button and that `onPause` still saves the current position under the `play_` key.